The service class that implements IThirdGGSdkService no longer lines up with the code it delegates to. It reaches the content helper through getInstance(), calls helper methods by names the helper no longer has, and uses listener and callback types that are out of date, so the module does not build. The class has to delegate to the helper as it exists now, keep its overrides matching the updated interface (including nullable Drama and TubeDetail results and a way to resume the KS drama player), and use the current request-options and analytics builder calls. Drama playback and the news widgets depend on this path.

This class is a thin adapter. Almost every override forwards its arguments to a singleton, PangleContentADHelper, which it reaches through PangleContentADHelper.getInstance(). The helper now has a private constructor and exposes its instance as a property. Its methods have also been renamed: requestDrama for a single id or a list of ids, and requestAllDrama for the full list and for the paged list. The adapter still calls getInstance(), requestAllDramas, requestDramaDetail, requestDramasByIds and requestAllDramaPage, so none of those calls compile. I'm switching every call site to PangleContentADHelper.instance and using the new names. Where the same name now covers two cases, Kotlin overload resolution picks the right one from the arguments.

The callback types have moved too. The helper's requestDrama now hands back a nullable Drama, and requestDramaRange now takes a Callback2<TubeDetail?, Unit>?. The adapter's overrides of requestDramaDetail and requestDramaRange therefore need Drama? and TubeDetail? in their callback signatures. Callers of these interface methods must then handle null. That is the behaviour the helper already has, so I'm exposing it rather than hiding it. Whether each caller treats null correctly still needs a look. I'm not adding an adapter that turns a null into a non-null value, because any fallback I invented would have no real meaning.

Several GZKsContentPage types were renamed. createKsFeedPage's listeners are now PageListener and VideoListener, and createKsContentPage takes an InteractListener. The helper's tube-page method already takes GZKsContentPage.InteractListener, and KSDramaPlayFragment now holds a GZKsContentPage.Page. I'm matching the overrides to the interface. I'm keeping the parameter names rewardListener and commonCallback even though the types changed, so nothing else in this file has to move. openDrawFragment's callback type argument becomes QuizDrawWidgetHandler.Callback.

The interface also gains resumeDramaKs. KSDramaPlayFragment's resumeVideo now calls getKsDramaProvider().resumeDramaKs(), so I'm adding an override that forwards to the helper's resumeDramaKs, next to the existing releaseDramaKs and preloadDramaKs. The explicit import of unnamed.Unit is wrong here. It shadows kotlin.Unit in the Callback2<..., Unit> signatures, which then no longer match the interface, so I'm dropping it.

Two builder chains also need updating. In initPangleContent, RequestOptions2.builder().setEnabled(...) becomes newBuilder().enabled(...). In the news-widget methods, the Analytics chain becomes withContent(contentConfig).report() instead of withConfig(...).send(). Both are probably just API renames with the same meaning. I'm leaving the encoded event-name arguments to StringDecoder.decode exactly as they are.

Testing is mostly about compiling against the updated interface and helper. Beyond that, a test should check that requestDramaDetail passes a null drama through to its callback without crashing. It should check that requestDramasByIds and the paged requestAllDramaPage reach the list and paged helper overloads rather than the single-item ones. And it should check that resumeDramaKs actually reaches the helper. openDrawFragment still does nothing when context or callback is null, and that guard should stay covered.